When a live chat message arrives over the inquiry socket, the doctor gets a notification, but on Android 5.0 and above it does not carry the message category or public lock-screen visibility that the helper seems to intend. The system therefore treats it like a generic notification and can hide it on the lock screen, so doctors may miss patient messages. The posted notification should carry both the message category and public visibility.

In NotificationHelper the builder gets auto-cancel, the content intent and high priority, and then `notification = builder.build()` runs. Only after that does the `sdkInt >= LOLLIPOP` block call `setCategory(CATEGORY_MESSAGE)`, probably set the visibility, and vibrate. Those builder calls come too late: the Notification object already exists, so whatever the helper later posts lacks the category, and probably the visibility too. Vibration is a direct side effect rather than a builder setting, so it works either way. That is likely why the problem went unnoticed.

The fix is to move `build()` below the version block so it is the last thing done with the builder. I could copy the settings onto the built Notification by hand, but that duplicates what the builder already does. Building last also guards against any setting added later being silently dropped. Below Lollipop nothing changes, because the block is skipped and the build still happens once. I still need to check that nothing between the old and new build position reads `notification`.

The test belongs in InquiryImSyncTest under Robolectric. It logs in with an active inquiry, waits for a socket connection, and pushes a frame with text content. It then waits until the shadow NotificationManager holds notification id 101, the id I expect the helper to post with. Finally it asserts that the category is CATEGORY_MESSAGE and the visibility is VISIBILITY_PUBLIC. Checking both fields confirms the whole Lollipop block reaches the posted object, not just one setter.